When an emoticon sprite has already been loaded, `SpriteFactory.getEmoticon` should return the cached instance regardless of which of the two caches holds it. Right now it looks in only one cache, picked from the shape of the name. A sprite stored in the other cache is not found, so it is loaded again and duplicated instead of reused.

At present `getEmoticon` picks a cache by trying `Integer.parseInt(name)`. Numeric names search `entries`, and anything else, such as a recoloured "53B", searches `others`. It scans only that one vector of name/sprite pairs. On a miss it loads the data, builds an `AnimatedEmoticon`, and appends it to the same chosen vector. That is consistent for sprites this method inserts. But if anything else puts a sprite into `entries` or `others` under a name of the other kind, the lookup never finds it. It then rebuilds the sprite and stores a second copy. I still need to check which other code touches these vectors, but the lookup should not rely on the naming rule.

My plan is to move the scan into a small helper that searches one vector. Lookup tries `entries` first, then `others`, so an existing sprite is found wherever it sits. If a name somehow sits in both, the `entries` copy wins. Inserting a newly built sprite keeps the parse-based choice, so where new sprites go does not change. A miss now scans both vectors, which is cheap for lists this size. A test should show that a sprite placed in the "wrong" vector comes back as the same instance without a reload. It should also check that fresh numeric and lettered names still land in `entries` and `others` respectively.